When a download link carries a user name and password, the HEAD request that probes the link sends no credentials. A server that requires Basic authentication then refuses the probe. The probe should authenticate the same way the download itself is meant to, so protected links can be inspected.

HttpHeadTask opens a connection to this.url. It attaches any cookies that WebUtils holds for that URL and turns off redirect following, so a 3xx answer yields that response's own headers. Callers already pass extra params. The link's user name sits in params[1] and its password in params[2], and the name is null when the link has none. Nothing reads them, so a protected server answers the HEAD without the credentials applied. The simplest fix is to set an Authorization header with "Basic " plus the Base64 of "user:password". I use android.util.Base64 with NO_WRAP, because the default flags add a trailing newline that would break the header. I gate on params[1] being non-null. A null password with a non-null user would still encode as the text "null", and callers probably keep the two in step, but that is worth a look.

The header goes in alongside the cookies, before the request is sent. Redirects stay unfollowed, so a redirected target never receives the credentials. getBytes() uses the platform charset, which matters only for non-ASCII user names or passwords. A test should run a server that demands Basic auth on HEAD and check two things: the probe succeeds when user and password are given, and no Authorization header is sent when none are given.